The forgot-password screen puts whatever the user typed straight into the request path. An address that contains characters with special meaning in a URL, such as a plus sign, a slash or a question mark, reaches the server altered or split, so the reset fails. The address should arrive intact.

Today the send handler in ForgotPassword appends et_email.getText().toString() directly to Constant.FORGET_PASSWORD and passes that to MedicalTestServer.executeGetRequest. The text is not encoded. Characters like '/', '?', '#', '%', spaces or '+' in the address change the meaning of the path or get cut off. The server then sees a different address, or a different route entirely. The fix is to encode the field text as a single path segment with Uri.encode before appending it. Uri.encode escapes '/' as well, so the whole address stays one segment. That is the reason I'm choosing it over a whole-URL encoder, which would leave '/' alone. I also need to import android.net.Uri.

An empty field still sends a request. Encoding an empty string changes nothing, so that case stays as it is, and I'll update the comment so it describes the encoding accurately. A test should submit an address containing characters such as '+' and '/' and check that the server receives that same address back as one segment.